The smart interstitial config goes through two types today: a separate DTO for parsing and InterstitialAdsConfig for what gets returned. That means a copy step and duplicate null handling. Parsing and returning should share one config type, and phone/tablet fallbacks and validation should behave the same as now.

Right now SmartAdsConfigInterface.fetchInterstitialAdsConfig returns an InterstitialAdsConfig. The implementation in SmartAdsConfig parses the remote JSON into InterstitialAdsConfigDto with gson. It checks the three ids with isCorrectInterstitial. If they pass, it copies them into a new InterstitialAdsConfig and defaults any null to 0. That copy adds nothing. The check already rejects missing or non-positive ids, so the DTO-to-model mapping is just noise. I'm changing the interface return type to the infeeds InterstitielConfig, which stays nullable, and the implementation can return the parsed object directly.

The implementation builds its phone/tablet fallbacks through InterstitielConfig.new. Those ids have to stay in step with the inline JSON defaults. A missing id should stay -1 so it still fails the positive check. Empty input makes gson return null, and that must still fall back. Callers of the interface need a look. A test should cover valid JSON passed through, one bad id giving the full fallback, and null/empty input.